The main screen cannot be built or launched at the moment. It still refers to screens, background tasks and helpers that are not yet part of this build: vendors, customers, products, purchases, sales, expenses, stock on hand, profit and loss, settings, low stock, file import and push-notification handling. I want the first-run path (splash, currency choice, user guide, main screen, About) to compile and run now so it can be tested. Until each feature is brought in, its tile or menu entry may do nothing, but the code that connects it must be easy to find and restore later.

Today MainActivity holds a direct link to almost every feature. It imports the list activities for vendors, customers, products and expenses and the order and add/edit activities for purchases and sales, plus RefineStockOnHandActivity, SettingsPreferenceActivity, LowStockCheckTask, FileLoadTask, MyFirebaseMessagingService and EventTracker. It also refers to LowStockActivity and ProfitLossActivity without an import, so those probably live in the same package. onCreateOptionsMenu starts a low-stock check task. onClick sends each dashboard tile to its screen. handleLaunchIntent reads the notification extras, and the import result handler loads a file through FileLoadTask. Those classes are probably not yet in this tree, so nothing that depends on MainActivity compiles. That includes the new start-flow test, which must reach the main screen and the About screen.

I could write stub versions of each missing class, or delete the references outright. Stubs would put empty classes into the build, and each one would have to be found and replaced later. Deleting would throw away working wiring that has to come back exactly as it was. So I comment each reference out in place and tag it with the number of the job that will bring that feature in. When a job lands, one search for its tag finds every line to restore in this file: the imports, the field, the calls and the multi-line blocks alike. Several lines share a tag, such as both purchase activities or both sales activities, because they arrive together.

Java syntax makes a few spots delicate. In the stock-on-hand and profit-and-loss branches, the startActivity call is the only statement of an if that has an else. Commenting it out alone would leave an if followed directly by else, which does not compile. There I put an empty statement before the comment, so the pro-version branch becomes a no-op and the upgrade prompt still shows otherwise. The settings intent and the FileLoadTask lambda span several lines, so every line, comments included, needs its own marker. handleLaunchIntent ends up with an empty body, which is valid. Each switch case keeps its break, so the tiles still fall through nothing.

Behaviour that stays the same: statusMenuItem is still looked up from the menu, the low-stock menu item still returns true and consumes the tap, and the About and Popular Apps imports stay. AppUtils, ActivityNavigator and the upgrade prompt also stay in use. Because the check task no longer runs, onItemsLoaded is probably never called, so the low-stock icon keeps its default look. The File and Log imports probably become unused or partly unused, which is harmless, so I leave them for the later jobs. The lowStockTask field goes too, since its type would not resolve.

Outside this file, the build needs the helpers the start flow uses: AppUtils with its preference, toolbar and rate-prompt helpers, and AboutActivity with its version text. Any other file that points at the missing screens needs the same marking. Other references probably remain in the layouts or the manifest, and those still need a look.

The test should pin down that a fresh install goes from the splash screen through currency selection and the user guide to MainActivity. On that path the purchase flag should start false, the chosen currency index should be saved, and firstTime should be cleared. From the main screen, the drawer should open About, and tapping the not-yet-wired tiles should do nothing and not crash. Once a feature's job lands, its tiles get their own tests.